Uncaught crashes in the app do not reach Google Analytics with the full stack trace as their description, so reports are missing or give only a short summary. Crash reports should carry the complete stack trace, because that is what makes them usable for debugging.

Right now the method building the Tracker calls installExceptionParser with a parser that returns Log.getStackTraceString before GoogleAnalytics.getInstance and newTracker run, and it never turns on exception reporting for the tracker. installExceptionParser probably finds GA's ExceptionReporter through the default uncaught exception handler and sets the parser on it. If so, nothing is installed yet when it runs, so the parser does nothing, and because reporting is never enabled, crashes may not be reported at all.

My plan is to keep the newTracker result in a local, call enableExceptionReporting(true) on it, and only then install the parser before returning the tracker. I could instead enable reporting through the tracker's XML config, but doing it in code keeps the required order in one place. Another crash handler set up later could still wrap this one, so startup order needs a look. A test should check that, after the tracker is built, the default handler is GA's reporter and that the description it produces is the full stack trace.